When the multiple-option bottom sheet is opened without a special color, it still treats one option as specially colored, using 0 (transparent) instead of the normal text color. An absent special color should mean "no special color". Then callers that never ask for highlighting get ordinary-looking options.

In the argument-reading block, `specialColor` is set from `arguments?.getInt(SPECIAL_COLOR)`. Bundle's `getInt` returns 0 when the key is missing, so with arguments present, `specialColor` is never null. It only becomes null when `arguments` itself is null. Anything later that checks `specialColor` for null to decide whether to tint an option probably sees 0 and applies it. The neighbouring `specialPosition` already comes out as null when nothing was given, as its comment says, so the color should follow the same pattern.

I'll check `containsKey(SPECIAL_COLOR)` first and return null when the key is absent. I won't use a sentinel like -1, because a real color int can be any value, including 0 or -1. A caller that explicitly passes 0 still gets 0. Where the color is consumed probably needs a look to confirm it already treats null as "no tint". A test should pin that `specialColor` is null without the key, and that an explicit value, including 0, is kept.